In the back-press exit dialog of MainActivity and MasterActivity, the variable names are misleading. The builder is called alertDialog, and the dialog it builds is called alertDialogBuild. Anyone reading or changing onBackPressed can mix the two up. The names should match the objects they hold, with the same behaviour in both activities.

Today onBackPressed in MainActivity makes an AlertDialog.Builder with R.style.AlertTheme and stores it in a variable named alertDialog. It sets the icon, title, message and the two buttons on it, then calls show(). The AlertDialog that comes back goes into alertDialogBuild, which is then made non-cancelable and shown again. The names are swapped in meaning: the builder carries the dialog's name and the dialog carries a builder-like name. MasterActivity has the same method with the same naming, just without the theme argument.

I'll rename the builder to alertDialogBuilder and the shown dialog to alertDialog in both classes, so the code reads the same way in each. This is only a rename. The builder calls, the button callbacks, setCancelable(false) and the second show() all stay as they are. Nothing is exposed outside the method, so no callers change and no behaviour test is needed.